The public view fields on the digital clock fragment have names that don't match what they show. The field called "weekday" holds minutes, "minute ones" holds seconds, "seconds" holds the date, and the two AM/PM "shadow" fields point at each other's views. Anyone reading the updater or writing page tests gets misled. Each field should be named for what it displays, with behaviour unchanged.

In onLabelUpdated, ClockTextUpdater writes data.hour into largeDigitText, data.minute into weekdayText and data.second into minuteOnesText. onTextUpdated puts the date string into secondsText. The fragment's findViewById calls confirm this: largeDigitText is R.id.h, weekdayText is R.id.m, minuteOnesText is R.id.s and secondsText is R.id.mil. Worse, pmMarkerShadow is bound to R.id.am_char and amMarkerShadow to R.id.pm_char. So a test that checks "amMarkerShadow" is really checking the PM view. The tens/ones helpers bound to h_0, m_0 and s_0 are also misnamed. I could add comments instead, but the fields are public and tests read them directly, so only renaming fixes the confusion at every call site.

This is a rename only. Each new name must stay bound to the same view ID, so the two AM/PM arrow fields follow their IDs rather than their old names. In 24-hour mode, the dimming still sets both markers and both arrows to 0.06f. I have to update the field declarations, the findViewById block, the typeface setup and the page tests together. The tests should still assert that the hour reads "03" or "15", that the minute is current, that the date matches "E, MMM d, yyyy", and that the PM arrow is dimmed in 24-hour mode.